Resource lookups in the view models go through a helper method named getStringById. The same helper also offers getString. Every string lookup across the app, playlist dialogs included, should go through one consistent call. Two names for one job make the code harder to read and maintain.

In PlaylistListControlDialogViewModelImpl, getDeleteItem builds a SimpleButtonItemViewModel. Its title comes from resourceHelper.getStringById(R.string.coffee_playlist_delete_title) and its button text from getStringById(R.string.coffee_playlist_delete_action), each wrapped in Observable.just. Many other view models follow the same pattern: legal info, oven programs, stopwatch, onboarding, debug settings, and the add-to-playlist command. I want all of them to call getString instead, so the project has one way to fetch a string resource. I'm assuming getString(int) returns the same localized text. I still need to check that on the helper before relying on it.

This is a mechanical rename at each call site. The arguments, the Observable.just wrapping and the button type stay as they are, so the emitted values should not change. Leaving a few getStringById calls behind would defeat the point, so I'll search the whole project, test fakes and mocks of the helper included. Whether getStringById itself is deprecated or removed is a separate decision. Tests should confirm the delete item still shows the expected title and action text.